The cart-item delete paths in MessageDispatcher are hard to read and do not compile cleanly. The success handler for removing a cart item goes by the cryptic name f_2, which says nothing about its purpose. The function wrapper passed into SingleFlatMap is not typed in a way the Kotlin compiler accepts for the flat-map argument. I want the delete handler to carry a name that describes what it does. I also want both delete-request chains, codes 25 and 26, to type-check without changing runtime behavior.

Today both delete branches follow the same pattern. They build a SingleCreate from d_2(adapter.context) and flat-map it through an ActivityListenerWrapper around StoreDetailFragmentDispatcher, with codes 25 and 26 and wrapper tags 3 and 6. They run applySchedulers, and only if the result is non-null do they subscribe a ConsumerSingleObserver. Its success side wraps f_2(adapter, food, index, …). The name f_2 is unclear. The handler runs after a cart item's delete request, so I'm renaming the class to CartItemDeleteHandler and updating the import. The class definition has to be renamed in its own file, and any other call sites still need a look.

The compile problem is that SingleFlatMap wants a Function<? super T, ? extends SingleSource<? extends R>>. ActivityListenerWrapper is a general wrapper, probably implementing several functional interfaces, so Kotlin can't infer it as that Function. It is also replacing FunctionConsumer in the feedback callback path, which is probably why it has to serve as a consumer and a function. I considered a typed factory or making the wrapper generic, but that touches every use of the wrapper. An explicit unchecked cast to io.reactivex.functions.Function<Any, SingleSource<Any>> at these two sites is the narrow fix. It leaves behavior untouched, at the cost of an unchecked-cast warning.

Edge cases stay as they are. When applySchedulers yields null, nothing subscribes and no delete runs. A test should cover both codes, 25 and 26. It should check that the flat-map stage still invokes StoreDetailFragmentDispatcher. It should also check that a successful delete reaches CartItemDeleteHandler with the right adapter, food and index, and that the cast causes no ClassCastException at runtime.